When an existing tax registration is opened for editing, the view model parses the server response with its own freshly built Gson instances. Any app-wide parser configuration, such as type adapters or naming policies, is therefore skipped, so fields of the registration could deserialize differently from the rest of the app. Loading should use the app's shared parser so the form fills in consistently.

Right now, in TaxRegistrationViewModel, the success callback of the ZIApiController request creates a new Gson() to turn the ResponseHolder's jsonString into a JsonObject. It then creates another one to map the "tax_registration" element into TaxRegistration. From that row it builds initialFormState with type, taxRegNo, taxRegLabel, the registered and deregistered dates and taxRegistrationId, and pushes it into _uiState. A bare Gson has none of the app's configuration, so dates or other adapted fields may parse differently than elsewhere, and building two parsers per response is wasteful.

I'll switch both calls to BaseAppDelegate.gson, which is probably the app-wide configured instance, and drop the Gson import in favour of the BaseAppDelegate import. A local cached Gson field in the view model would fix the allocation but not the configuration mismatch, so I'm not doing that. The early return when the element is missing or null stays as it is. A test should feed a sample tax_registration payload, with dates especially, and assert that the resulting formState matches the values the shared parser produces.